The model class for a bookable group session is named `Activity2` in `se.talmevia.model`. The name tells a reader nothing and is easy to mix up with Android's `Activity` and with our own UI activities. Fetching, listing, booking, debooking and calendar sync all refer to it, and so do the tests. Please give the class a name that says what it is, a group activity, and update every caller and test to match. Behaviour must not change. The same sessions are fetched, past ones are still filtered out, and the list still updates in place.

Today the task that loads group activities calls `Activity2.fetchActivities` with the fragment's unit list, product groups, date, booked flag and the logged-in credentials. If that throws a `NotFoundException`, it retries once, and only a second failure marks the session expired. Once the list arrives, it drops any entry whose `startTime` lies before the current time. It then removes stale entries from `f.activities` and updates the rest in place or appends the new ones. That update depends on `contains`, `indexOf` and sorting, which in turn depend on the model's `equals` and `compareTo`. The logic itself is fine. The trouble is the class name `Activity2`, which is unclear and clashes in meaning with Android activities, all over the UI package.

I am renaming the type to `GroupActivity`. That matches the names already in use around it, such as `GroupActivityListFragment`, `GroupActivityClickListener` and `GroupActivityLoadTask`. Another option would be to leave the class alone and add a subclass or some kind of alias. Java has no type aliases, though, and a subclass would make the casts and `equals` comparisons more confusing rather than less. A plain rename keeps one type and adds no runtime cost.

In this loader only the import, the two fetch calls, the casts in the iterator loops and one comment change. The comment about `equals` and `compareTo` should name the new class. The retry structure, the cancellation and `isAdded` guards, the start-time filter and the merge order all stay as they are. Elsewhere, the click listener's `booking` field and its use of `dateTimeFormat` need updating. So do `GroupActivityLoadTask`'s `fetchActivity` call and the cast in its `onPostExecute`. `SyncConfirmListener` holds a typed callback and builds a typed array, `new GroupActivity[items.size()]`, which `CalendarSyncTask` probably expects to receive. Any code that reads that array by type still needs a look. The model class itself, the database and the calendar code probably refer to it too, and I'll search the whole project for the old name.

The behaviour tests should keep passing with only their type names changed. `RulesTest` parses JSON through `fromJson` and checks `activityId`, the ordinary and waiting-list booking IDs, the business unit and the slot counts. It also checks that `fetchActivities` returns products in the expected order and that it filters by product group. `BookingTest` finds sessions on the schedule page by product name. If those all pass unchanged apart from the names, the rename has changed no behaviour.